When the address panel is in addressable mode, it and its street and city lines always show as invalid, even when every required field is filled in. Validity should be judged the same way in both modes, so correctly completed addresses are accepted.

Right now `validateEntries` sets `addressValid` to false and only recomputes it inside the `!isAddressable` branch. In addressable mode nothing ever changes it, so `streetLinePanel.setValid` and the other setters downstream always get false. The fix is to drop the guard and always compute validity from street name, city, province and the postal-code term. That term is equivalent to "not required, or entered." I could add a separate addressable-mode rule instead, but nothing suggests one is needed. The existing comment already says the check covers all components, so a single expression is simplest.

Unit and street number are still never checked. I am leaving that as it is. A test should cover both modes with complete entries and expect valid. It should also cover missing city or province and expect invalid. Finally, it should check that a missing postal code makes the panel invalid only when `isPostalCodeRequired` is true.